Click handlers across fragments and adapters import the click throttling helper under the alias `safeFlow`. The alias hides what the operator actually does: it only drops repeated taps. It should be called by its real name everywhere so readers aren't misled about its behaviour.

In this fragment and in several adapters and fragments alongside it, `app.flow.throttleFirst` is imported as `safeFlow`. Each `b0_2.clicks(view)` flow is piped through it before `b0_2.onEach` and `launchIn` on `viewLifecycleOwner.lifecycleScope` in the fragments or `viewHolder.owner.lifecycleScope` in the adapters. The name "safe" suggests error handling or cancellation guarantees. The call sites suggest it is just first-event throttling for repeated taps, though I'd want a look at `throttleFirst` to confirm. The misleading alias is the whole problem. Behaviour is fine.

The fix is to drop the alias and call `throttleFirst()` directly. I won't rename the function to `safeFlow` or add a wrapper. That would keep the vague name and spread it. Every file using the alias has to change together, including RecentOrderFragment, UpSubscriptionFragment, and the ranking, storefarm and curation adapters. A project-wide search for `as safeFlow` should come back empty afterwards. No runtime change is intended. Any test should keep asserting that rapid double clicks fire the handler once.